The keyboard-size button in the keyboard toolbar reads the wrong settings. When the button is pressed, it looks for the "key_effects_orientation" flag in a preferences store with an empty name. The rest of the keyboard keeps its settings in the "MySF" store, so this button probably never sees the user's saved choice. It should read the same store as everything else.

The click handler also relies on helper classes with unclear names for its null checks and property types. These should be the standard Kotlin runtime classes, matching the sibling listeners, so the code is readable and consistent.

KeyboardClickListener has three branches, switched on `action`. Action 0 opens the premium screen, action 1 shows the keyboard size panel, and any other value opens the AI credits screen. Each branch reads `KeyboardIME.delegatedProperties` into a local array typed with `vg.g_2`, then checks `ime` and `binding` with `pg.j_2.f`. In action 1, the code gets a SharedPreferences with `ime.getSharedPreferences("", 0)` and asserts it and its `edit()` result with `j_2.e`. It then reads "key_effects_orientation" with a default of false and shows a Toast when that is false. After that it reveals `keyboardSizelayout` and sets `keyboardLayout` to visibility 4.

The visible bug is the empty preferences name. The other listeners changing alongside this one, ActionClickListener and DispatchClickListener, use "MySF", and DispatchClickListener writes keyboardHeight there. Those two don't touch the orientation key, so whatever writes it still needs a look. Even so, it is probably stored in "MySF" like the app's other settings. Reading from "" opens a separate, likely empty file, so `getBoolean` returns its false default and the toast branch runs whatever the user chose. I'll change the name to "MySF" and leave the key and default alone.

For the helpers, I'll use `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, the same classes the sibling listeners move to. The argument order matters here. The current `j_2.f` and `j_2.e` calls put the label string first and the object second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A careless swap would not compile, since the second parameter is a String and neither `ime` nor `binding` is one. I'll write every call as value then label, keeping the existing label text ("", "$this_apply", "keyboardSizelayout", and the two prefs messages).

A few behaviours stay as they are. The `edit()` call in action 1 is used only inside the null check and its editor is thrown away, so nothing gets written there. The local `delegatedProperties` arrays are never used after assignment, and I'll keep them rather than change more than needed. Switching the import to `KProperty` also needs `KeyboardIME.delegatedProperties` to be declared as that type. That field lives in KeyboardIME, so I need to check that it is updated at the same time, or this file won't compile. Any leftover references to `pg.j_2` or `vg.g_2` across the listeners should be searched out too.

A test for action 1 should cover both states of the flag. First, put "key_effects_orientation" = true into the "MySF" preferences and click: no toast should appear, and `keyboardSizelayout` should become visible while `keyboardLayout` gets visibility 4. Then set it to false, or leave it unset, and confirm the toast appears. The null checks should pass quietly for a real `ime` and `binding`.